In the video feed, loading the next page while a video is playing restarts playback from the first item. Whatever the user was watching stops, and the list behaves as if they had scrolled back to the top. A later page should only add items, and the current video should go on playing. The view-count shown after a play also sometimes lands on the wrong row, namely the one the user has swiped to since. Opening the owner's home page after the list has been reloaded can also hit an item that no longer exists. The feed should keep the user's place, show counts on the right item, and never act on a stale position.

Right now the data callback in VideoListFragment posts startPlay(0) after every successful response, whatever page it was for. So loading more items yanks playback back to item 0. That in turn depends on an odd rule in startPlay. A repeat of mCurPos is ignored except at 0, because initView seeds mCurPos with 0 before anything plays. The exception exists only so that the first startPlay(0) runs. But it also means a later startPlay(0) on item 0 releases and restarts the video.

I want the honest state instead. mCurPos starts at -1 in initView, meaning nothing is playing. With that, startPlay can treat any repeat of the current position as a no-op and keep the video going. The data callback should only post startPlay(0) when page equals mDefaultPage, so a fresh first page starts at the top and later pages leave playback alone. I considered keeping the 0 seed and adding more special cases. That would keep the tangle that caused the restart, so I'm dropping it. The same pattern lives in CollectListFragment, CollectFragment and HomeGoodsListFragment, and those get matching fixes. CollectFragment also plays the snapped page when scrolling goes idle, and starts from 0 after a first page.

The play-count reply currently looks up the row by mCurPos at reply time. If the user swiped on meanwhile, the bumped number lands on the wrong item. I'll look the row up by goodsEntities.indexOf(goodsEntity) instead, the item the count was sent for. If the entity is gone, indexOf gives -1, findViewByPosition should return null there, and the existing null check returns. toNextPage takes mCurPos, or mLastPos after a release. After a refresh with a shorter list that index can be past the end, so I'll return when position >= goodsEntities.size() as well as when it is -1.

A test should pin down the main behaviour. Open the feed and start a video at a later row, for example row 9, by tapping it. Then trigger load-more and wait for the extra items. Then assert that the same player still holds the same URL and is still playing. Refresh should still start from item 0, and toNextPage after a reload should not crash.